The bottom sheet can currently be closed completely. The dismiss button and the back key hide it, the drag handle disappears, and the user is left with a bare map and no search panel. The search panel should instead be the sheet's resting place and never go away. Dismissing another panel, such as Saved, or pressing back on it should return to the search panel, half open. Pressing back again while the search panel is half open should close the app, as users expect from Android.

Today the sheet test clicks "Dismiss bottom sheet" and then expects "Drag handle" to be gone. After opening a geo link, a back press also hides the sheet entirely. So both dismiss and back treat every panel alike, including search, and leave the app in a state with no sheet at all. There is nothing left for back to unwind, and the user has to find another way to bring search back. The geo-link test even starts by pressing back to hide the sheet, which shows that "no sheet" is a state the app can currently reach.

I want the search panel to be the root. Dismiss on the search panel probably becomes a no-op, or at most collapses it, so "Pick on map" stays on screen. Dismiss or back on any other panel swaps back to search in its half-open state, showing "Expand bottom sheet". When search is expanded, for example after a geo link with a query opens it on "cafe", back brings it to half open rather than hiding it, and the activity must not finish. Only a back press on the half-open search panel should fall through to the default behaviour and finish the activity. That is better than special-casing a hidden state, because the hidden state stops existing. The back-press handling probably needs a look wherever it currently hides the sheet.

The test should pin down the whole chain. Dismiss keeps search visible. Saved, then dismiss, returns to half-open search. Saved, then back, does the same. A geo link followed by back gives half-open search with isFinishing false, and one more back makes isFinishing true. The geo-link test drops its opening back press, since the sheet can no longer be hidden. The interactive runner's back command should report that the app closed and stop once the activity is finishing.